ReportPostActivity builds its ReportPostViewModel by pulling it straight from the Koin scope inside a hand-written lazy block. Because of that, the view model is probably not tied to the activity's lifecycle and is likely not retained across configuration changes. The view model should be obtained the standard AndroidX way so its lifecycle is managed properly.

Right now the viewModel property is a synchronized lazy that calls getKoinScope().get<ReportPostViewModel>() with a null qualifier and null parameters. That is a plain scope lookup. Unless the module declares it specially, it probably gives a fresh instance on each activity recreation, with no ViewModelStore involved. So state the screen builds up, such as the report text, can likely be lost on rotation, and onCleared may never run. I want to switch to Koin's AndroidX viewModel() delegate from org.koin.androidx.viewmodel.ext.android. It resolves through the ViewModelProvider, so the instance survives recreation and is cleared with the activity. The delegate is already lazy, so the hand-rolled lazy and the getKoinScope import go away.

I still need to check that ReportPostViewModel really extends the AndroidX ViewModel. I also need to check that its Koin module declares it with the viewModel definition and not single or factory, because the delegate needs that. No qualifier or parameters were used before, so none are needed now. A good test is to rotate the activity and assert the same viewModel instance comes back.